Restoring a backup from a folder picked through the system picker on scoped storage does not work. The copy brings the whole POPdiary tree across, so the route folder ends up under Data/ instead of where the restore list reads. The restore list then shows nothing to restore. The picked folder should land backups where the list expects them, as the legacy path already does.

When the user picks a folder, ScopedStorageAsync builds a DocumentFile from the tree URI and calls DirCopy on that root. The comment near the call even says the copy starts at the POPdiary tree, so the target gets Data/... as a subfolder. That is the bug. The restore list looks for the route folder directly under the target, the way the legacy path copies from Data. In the scoped case the route folder sits one level too deep, inside Data.

I could change the target side, or make the restore list look inside Data. The simpler fix is to match the legacy behaviour and start the copy at docFile.findFile("Data"). Then nothing downstream changes, and I fix the comment too. One edge case: findFile returns null if the picked tree has no Data folder. I still need to check that DirCopy copes with a null source and does not crash. A test should pick a POPdiary tree that holds Data/route/ with a backup file. It should then assert two things: that the backup shows up at route/<name> under the app's external files dir, and that the restore dialog opens.